The preview setup code is hard to read and maintain because the option keys, the aspect-ratio preset and the helper functions it relies on carry single-letter names like q, m, M, c, v and o. A reader cannot tell that one key is the resolution selector, another the target resolution, another the target rotation, or that o validates a config. The code should read clearly, with meaningful names, and behave exactly as it does today.

Today PreviewStarter builds a UseCaseBuilder, sets PreviewConfig.M to 0, and, when a size is given, stores either a ResolutionSelector with AspectRatioStrategy.c under ResolutionOptions.q or a target resolution under ResolutionOptions.m. It then copies the options with MutableOptions.v and checks them with ResolutionOptions.o, which rejects having both q and m. The values behind these names are plain strings such as "resolutionSelector", "targetResolution" and "targetRotation", and c is a 16/9 ratio. So the fix is a pure rename that gives each one a descriptive name: RESOLUTION_SELECTOR, TARGET_RESOLUTION, TARGET_ROTATION, RATIO_16_9, from and validate. The string values stay the same, so any stored or compared keys keep working.

The rename touches every user of these names. That includes DisplayChangeListener.onDisplayChanged, CameraProvider.pick, UseCaseBuilder.c and the definitions themselves, and probably other callers I still need to check. I am leaving the obscure j, z, J and N names alone for now to keep the change limited to the names I can give clear meanings. Tests should confirm that behaviour is unchanged. validate should still reject a config holding both keys with the same message. pick should still choose sizes the same way for a selector and for a target resolution. The fixed-aspect branch should still prefer 16:9 sizes.